The settings page has no way to open the feedback page or the video watermark page. Both entries are needed in settings. Tapping feedback should show a web page at a given address, and tapping video watermark should open the watermark screen with whatever parameters the page passes.

SettingPageSite already routes the settings page's clicks. It has a method that pops up WebViewPageSite with a params map, and a toTest method that pops FullScreenAdPageSite with no params. What it lacks is a route for feedback and one for the video watermark screen, so the page has nothing to call.

Feedback is just a web page. I'll build a HashMap holding the url under WebViewPageSite.KEY_SHOW_URL and pop WebViewPageSite through MyFramework.SITE_Popup with the same last argument, 1, that the existing web route uses. This keeps the convention the site already follows. For the watermark I'll pass the caller's params straight through to VideoWaterMarkSite, because the page knows what it needs to send. VideoWaterMarkSite has to exist and be imported, and SettingPage needs click handlers for both items. A test should check that feedback pops WebViewPageSite with the url under KEY_SHOW_URL, and that the watermark route hands over the params unchanged.